Our app tests have no coverage of two main case and store journeys. The first is a user publishing a case. They add several pictures, open one full size, delete one, choose a category, fill in the title and body, and submit. The case should then be saved in the chosen category with the right pictures, and it should appear first on the case showcase page. The second is browsing nearby experience stores by the phone's position, loading more as the user scrolls, opening a store's banner and cases, and starting a chat with it. Both need end-to-end tests so regressions show up.

The case test class already covers applying to become a senior consultant. It has a helper that writes a small PNG and returns its Uri, and a text helper that reads a TextView from a RecyclerView row. Nothing covers AddAnliActivity publishing a case or JiaMengDianActivity listing stores. Those two flows touch the most moving parts: a picture popup, activity results, a long-press delete mode, a NumberPicker dialog, location permissions, paging and chat hand-off. That makes them the ones most likely to break without anyone noticing.

For publishing, I drive the real UI instead of calling the activity's methods. Each picture goes in through ib_tianjia, then the latest PopupWindow's "natives" item, and the started intent is answered with RESULT_OK and the Uri. After each picture I wait for the album adapter's count to reach that picture's number, so I know it landed. Tapping item 0 should start GalleryActivity3 with the first picture's uri extra. A long-press followed by a click on item 1 should show rlyt_operation, and the actionbar-right button should delete the picture, leaving two. The category comes from a dialog with a NumberPicker. I find the picker with a small recursive `first` search, set it to 0 and press 确定. The label should then read 颈肩调理. After submitting, I wait for the activity to finish and check the fake server's stored article. The checks are cat_id 101, the logged-in user's id, and two articleImage entries. Last, I host an ArticleCateFragment(0) inside HomepageActivity, the way the articles tab holds it, and check that the new title is row 0.

The picture-adding and view-search helpers are package-level statics. The rules test class can then reuse addPicture, first and picture for edge cases without copying them, and it needs a matching static import.

For stores, the helper storesAt grants the three location permissions and puts a GPS last-known location on the shadow LocationManager before launching. That way the happy path skips the permission explanation dialog. The dialog path belongs in the rules test instead: there the list is unsorted with an empty distance until permission comes back on request code 100. At the Jing'an coordinates the list should load 8 stores, with 静安店 first at "0.0km" and 长宁店 second. Scrolling to position 7 and sending an idle scroll state should page in more, for 10 in total. Opening row 0 gives StoreActivity, which should show the shop name with its address on a second line, the second phone number, a banner ViewPager with two pages, and one case. Tapping the case starts an intent with article_id 204. The consult button starts ChatActivity with the store's mobile as userId. The banner's ViewPager sits somewhere inside flyBanner. A shallow child search that fails loudly is probably enough for now, though the banner layout still needs a look.

The cases list on StoreActivity is expected to parse like the article list, so the bean for it probably just extends ArticleListBean. The Me tab test should also cover the rows that lead into these screens, opening by user type.

The risky edges are timing, so I use waitFor around every RecyclerView adapter count and some view holder lookups. Another is that findViewHolderForAdapterPosition returns null until layout, which is why I scroll back to position 0 and wait before clicking. The third is the text watchers on the title and body, so I let the main looper run once before submitting.